The coin ranking list adapter refers to its colours, placeholder image and row layouts by bare integer resource IDs such as 2131099820 instead of by resource name. Nobody reading the code can tell which colour marks a fall or a rise, or which layout belongs to which row type. The numbers also break silently: if the resource table is regenerated with different values, the list shows the wrong colours or inflates the wrong layout, and nothing fails at build time. Every resource use should name its resource, and the list should look and behave exactly as it does today.

Today the adapter binds three kinds of rows: market rows, perpetual market rows and coin rows. Each one passes raw integers to the resource APIs. `getColor` gets 2131099820, 2131099739 or 2131099810, depending on whether `DecimalUtils.signumString(change)` is negative, positive or zero. The 2131099810 value is also used when `stateData` is null. The coin row tints its change badge with `ContextCompat.getColorStateList`, using the same fall and rise values but 2131099770 for zero. Glide receives 2131231156 for both `placeholder` and `error`. `onCreateViewHolder` inflates 2131493179, 2131493180 or 2131493178 for view types 1, 2 and anything else.

The problem is that these literals only work while the generated resource table happens to give out exactly these values. Adding or removing a colour, drawable or layout can shift the values. The compiler cannot notice, so a stale number points at some other resource. The numbers also say nothing to a reader.

I want to use the generated `R.color`, `R.drawable` and `R.layout` symbols directly. I could instead wrap the numbers in named constants inside the adapter. That would make the code readable but keep it fragile, because the constant would still hold a frozen number. The `R` symbols are checked at compile time and always track the current table. I should confirm that `R` resolves from this package; it probably does, since it is already used elsewhere, but if not I need to add the import.

The main risk is mapping each number to the right name. Fall is 2131099820 and becomes `R.color.fall_color`. Rise is 2131099739 and becomes `R.color.rise_color`. The neutral text colour is 2131099810 and becomes `R.color.fiat_currency_trade_activity_text_color`. The coin row's zero tint is 2131099770 and becomes `R.color.empty_chart_color`. That last one is deliberately different from the neutral text colour, and I must not merge the two. The coin placeholder is `R.drawable.ic_default_coin_new`. The layouts are `item_coin_ranking_2` for type 1, `item_coin_ranking_3` for type 2 and `item_coin_ranking` for the default. Some colour names, such as `fiat_currency_trade_activity_text_color`, sound unrelated to this screen. Renaming resources is out of scope, so I keep the existing names and pin down only the meaning. I also leave the deprecated single-argument `getColor` in place so that behaviour stays identical.

The same literals appear in sibling adapters, including `CoinQuotationAdapter`, `ExchangeHotSearchMarketAdapter` and `ExchangeSearchResultAdapter`, and those get the same treatment. The mapping has to be identical everywhere, because one ID resolved two ways would make the screens disagree. Once the edits are done, a search for remaining ten-digit `2131…` literals across the project will show whether anything was missed.

For verification, behaviour should be unchanged, so a test should fix the current output. For each row type, binding null state data, a negative change, a positive change and a zero change should give the expected text, and the expected colour from the named resource. The coin row should also get the expected badge tint, including the distinct zero tint. Creating holders for view types 1, 2 and any other value should inflate layouts that contain the views each holder looks up. A wrong layout would fail fast on a missing view such as `mLlContent` or `mTvLeftArea`.